The notification preferences fragment's injection code still refers to the old DI and push types. It casts its component to di.AppComponentImpl, types the notification client as notifications.NotificationClient, and returns an opaque androidx.lifecycle.c1_2 from its view-model factory override. The other fragments and activities now use the consolidated app.di and app.push types. This fragment needs to match them so that it compiles and injects the same way.

Today Hilt_NotificationPreferencesFragment casts f() to a ComponentInterface, then casts that to AppComponentImpl to reach appComponent. It fills accountManager from appComponent.eventBus, cast to PreferencesStore, and notificationClient from appComponent.notifications, cast to NotificationClient. The companion Hilt_AccountPreferencesFragment is moving to FragmentComponentImpl from app.di. The activity injector already imports PushRegistration from app.push, and the main activity is moving to it from push. So this fragment is left pointing at types the rest of the code no longer uses. The fix is to follow the same pattern as the account fragment: cast the component to FragmentComponentImpl and read appComponent from it as before. The notification client cast becomes PushRegistration, which is probably the type the notifications member provides now. I also need to check that the field on NotificationPreferencesFragment is declared as PushRegistration.

The odd-looking mapping stays as it is. The comment says accountManager comes from the member named eventBus and must be cast to PreferencesStore, so I keep that line. The v() override should return ViewModelProvider.Factory instead of c1_2, matching the account fragment. It still delegates to a_2.u(this, super.v()), and super's return type probably has to agree. A test should confirm that injection runs only once, guarded by the injected flag, and that both fields end up non-null with the expected types.